SpecialActivity builds the address of its special and topic pages with the plain http scheme. These pages, which carry the member or session id and a signature, should be requested over https. The query parameters and the signature should stay exactly as they are.

SpecialActivity builds the web page address in one of two ways. If UserSession.isFirstLaunch is true, it signs the request with memberId. Otherwise it signs with sessionId. Both branches hard-code the same host under the http scheme and then append the link, querySeparator, the useragent, source_id, member or session id, sign, version and source parameters. The only thing I need to change is the scheme in both string literals. The sign value is an MD5 over the id and salt, not over the address, so the signature is not affected. I am leaving the rest of each string as it is, including how the host and link are joined in each branch.

The same scheme switch goes into the ErrorLog report address so that outgoing requests match. SpecialActivityTest compares the start of the loaded address against a fixed host and path. Those checks need to expect https for the plain activity page, the topic page and the page opened from the daily entry. The tests should still confirm that the session_id and sign parameters follow and that the address ends with the source parameter.